The gradient colour group has no simple start and end colours for the primary brand gradient. Callers have to dig into the nested brand types to build a gradient. They want two flat colours taken from the active palette, so brand gradients stay consistent across themes.

Today WGradiantColors only holds the nested groups surface, primaryBrand and golden. There is no direct way to get the endpoints of the brand gradient. The sibling alias classes (background, text, stroke) are gaining a private WColors parameter and flat Color properties resolved from it. I'll follow the same pattern here: add a private `c: WColors` constructor parameter and derive `start` from `c.primaryBrand.gradPrimaryBrand` and `end` from `c.primaryBrand.gradPrimaryBrandDark`.

Because this is a data class, the new parameter becomes part of equals and copy. Every place that constructs WGradiantColors, probably the per-theme builders, must now pass the theme's WColors, so those call sites need a look. `start` and `end` are computed once at construction, so they follow whatever palette was passed in. A test should check that for both light and dark palettes, start and end match the two gradPrimaryBrand tokens.